Screens that need a simple "please wait" spinner or want to skip decorative motion each build their own dialog and read the system animation setting their own way. The dialog window helpers should offer both: a cancelable spinner dialog with a given message, and a check for whether system animations are on.

Today DialogWindowUtils only sets a dialog window's background, falling back to a transparent ColorDrawable when none is given. I want two small statics beside it. The first is createProgressDialog(Context, int): it builds an indeterminate ProgressDialog that is cancelable and uses the string resource as its message, and it returns the dialog without showing it so the caller controls when it appears. This differs from BaseActivity's ProgressDialogFragment, which is not cancelable, so it is meant for waits the user may back out of. The second is areAnimationsEnabled(Context). It reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f and returns true unless the value is exactly 0.

These helpers need imports for ProgressDialog and Settings. Callers still need a look to see whether they should use them. A test should check that a setting of 0 gives false and that a missing value gives true. It should also check that the dialog is cancelable and not already showing.